On the registration screen, typing in the phone field turns the verification-code button back on even while the resend countdown is still running. Users can then tap it again and request another code early. The button should stay disabled until the countdown finishes, even when the phone number is edited.

Right now the RxTextView.textChanges subscriber on phoneEdit enables verifyButton whenever isPhoneLengthValid passes, and disables it otherwise. It has no idea the countdown exists. So any edit that leaves the number at the valid length overrides the disabled state the countdown set. That lets the user re-request a code before the timer ends. The fix is to make the enable decision take the countdown into account. Where the phone length is valid, I'll call setEnabled(!countingDown) and leave the orange text colour as it is. The invalid branch stays disabled.

This relies on a countingDown field that is true for the whole countdown. I probably have to add or check it: set it when the timer starts, clear it in the finish callback, and then re-enable the button there only if the phone is still valid. A test should type a valid number during the countdown and expect the button to stay disabled. It should also check that the button becomes enabled once the countdown ends.